Drawing text from a sprite sheet crashes in two cases. Wrapped multi-line text that is long enough overruns a fixed-size buffer. A character whose frame index equals the number of frames is used instead of falling back to frame 0. Both should render without an out-of-bounds failure.

In drawMultiline I allocate a fixed array of 100 ints to record line-break positions. Slot 0 holds -1, and the loop over i up to n4 presumably adds an entry per break. A long enough string with many breaks overruns the buffer. I could raise the constant, but any fixed number can still be exceeded. Sizing the array from the input, n4 + 2, covers the leading -1 sentinel plus one entry per character and a trailing end marker. That is probably the most the loop can write. I still need to check how n5 advances to confirm the bound.

In the character-width loop, the guard compares frame with frameSize.length using ">". A frame exactly equal to the length passes through to scaledCharWidth and indexes one past the end. Changing it to ">=" sends that case to frame 0. When frameSize is null, the bound is 0, so frame 0 now also takes the fallback, which still yields 0. Negative frames are not covered by this guard. Tests should cover multi-line text with more than 100 breaks and a character that maps to the last-plus-one frame.